The app-update prompt compares version names as plain strings. Because of that, a newer release such as "1.10.0" is treated as older than an installed "1.9.0", and users are never told about it. The check should recognise newer versions by their numeric parts. The rest of the rules stay as they are: forced updates, remembered dismissals, and not stacking dialogs.

In showUpdateDialog, newVersion from appInfo is checked against the stored Constact.VERSIONNAME with String.compareTo. That comparison is lexicographic. It compares "1" with "1", then "." with ".", then "1" with "9", so "1.10.0" comes out lower and the dialog is skipped. Some versions with a multi-digit segment are affected. The other conditions already do what is intended: force == "1" or !updateNotice, plus !updateShow. Only the ordering is wrong.

I'll add a small private helper that splits both strings on ".". It walks up to the longer length and treats a missing segment as "0", so "1.9" equals "1.9.0". It trims each segment and compares numerically when both parse as Int. Otherwise it falls back to string comparison, so a suffix like "3-beta" doesn't throw. The stored value can be empty on first run. An empty string splits into one empty segment, which fails toIntOrNull and compares as a string below any digit. A real version therefore still ranks newer. A library version parser would work too, but it is more than this check needs. I'll update the comment above the condition to match. Tests should cover "1.10.0" versus "1.9.0", equal versions with different lengths, an empty stored value, and a non-numeric segment.